The "show notification" switches for quick ball and full-screen display only save a preference today. The ongoing notification itself does not appear when a switch is checked and does not go away when it is unchecked, either from the switch itself or when the feature's main switch turns it on or off. Users should see the notification exactly while its switch is checked, and it should be gone once the switch or the feature is turned off. The settings tests should cover this for both features.

Right now, turning on full-screen display or the quick ball from settings checks the matching notification preference along with it. Turning the feature off unchecks it. Nothing in these fragments posts or cancels the NotificationQuickFullScreen notification in response. In FullScreenDisplayFragment the main switch's listener only flips pref_full_screen_notification through Utilities.setCheckBoxPreferenceCheck. In QuickBallFragment the method that sets pref_quick_notification does the same. Neither notification preference has its own change listener, so the user clicking it does nothing visible either.

I want one small static helper in QuickBallFragment that builds a NotificationQuickFullScreen for a type (1 for quick ball, 2 for full-screen display) and either shows or cancels it. Both fragments call it from two places. One is the notification preference's own change listener, using the new value, since isChecked is not yet updated at that point. The other is after the main switch has adjusted the notification checkbox, using its current isChecked. A preference listener alone would miss the programmatic check changes, so both call sites are needed. Building the notification also needs a PendingIntent. On recent Android versions that probably requires an explicit mutability flag, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The broadcast only fires a fixed action, so an immutable intent should be fine.

The test in FullScreenAndQuickBallSettingTest should pin the visible result through Robolectric's ShadowNotificationManager. After enabling full-screen display, notification 1003 exists. Clicking pref_full_screen_notification removes it. After enabling the quick ball, notification 1002 exists, and turning the quick ball off removes it. These ids are what the test asserts. The notification class probably assigns them per type, and that needs a look to confirm they match.